When the last saved travel diary is deleted, the record list still shows it after a reload, because a reload only refreshes the list when the database returns entries. The list should empty once no diaries remain, so it never shows diaries that no longer exist.

Today the fragment's reload runs DataUtil.queryAllDiaryBean() off the main thread. Back on Main, it clears diaryBeans, refills it and calls notifyDataSetChanged only when the query result is non-empty. An empty result changes nothing, so the adapter keeps the stale entries from the previous load. I'm moving the clear and the notify outside that check, so an empty query empties the list and the adapter is told about it. I only want the add to stay conditional. Clearing before refilling is still what stops reloaded entries from being duplicated.

In TravelRecordFragmentTest, after the existing case where a reload picks up an edited title, I extend it. It deletes every diary through DataUtil on Dispatchers.IO, triggers a reload with setDiaryData(true), and waits until the adapter's data is empty. That pins down the behaviour that was missing: deleting the last diary now shows none.